The screen smoke tests only check that the advance-sale list, the new-member zone and the older goods-detail screen open and show a title. They never exercise what those screens are for. Users need the advance-sale deposit to reach checkout and the new-member zone to add goods to the cart at its own price. Tests should cover those flows instead of bare open checks.

Today ScreensBTest has several checks that each only open a screen and assert one visible string. goodsDetailShowsTheServersGoods opens startGoodDetailActivity for "1001" and expects "红富士苹果 1kg". activityListsOpen opens the flash-sale, advance-sale and new-member screens and expects their titles. These catch a screen that crashes on launch, but nothing more. The advance-sale list now gets a real journey test in GoodsJobsTest. That test goes from the list row's btn_snap_up to the advance-sale detail, then through the deposit popup with two items, and lands on a checkout showing 10.00. The new-member zone also gets a test there that adds "番茄 500g" and checks the store cart line's productId and newmbrPrice.

Once those exist, the open-only checks for the advance-sale and new-member screens add nothing, so I drop them and keep the flash-sale line. I update the comment to "24: flash sale". I also drop the older good-detail open check and keep the package, comment and picture checks, with the comment renumbered to 21-23. Job 20 is probably now counted as the advance-sale detail in the new journey test. I should confirm that nothing else still needs startGoodDetailActivity covered as a bare open. The new tests should pin the displayed texts, the toast, and the exact BigDecimal price.